Calls in this screen, such as loadFinance and the withdraw and detail buttons, still use helper and Rx method names that differ from file to file or are unclear, like the analytics call, the loading-dialog factory and the `o0` call on the finance request. Other screens are being moved to one shared set of names, so this screen should match them while keeping its behaviour, event names and dialog handling exactly as they are.

Today the withdraw button and onRightButtonPress log "accountWithDraw" and "accountDetail" through CommonFunction.trackEvent. loadFinance builds its dialog with createLoadingDialog(this, R.string.progress_tip), attaches it with bindDialog, shows it only when type equals "normal", and applies RxTransformers.applyLifecycle through a method called `o0`, whose name is unclear. Across the related screens the same operations go by different names: createProgressDialog, createLoadingDialog taking a resource id or a string, getApi next to getDomainApi, bindLifecycle next to applyLifecycle. That makes the code hard to read and hard to search. The shared naming splits dialog creation by argument type: createLoadingDialogWithId for resource ids and createLoadingDialogWithMessage for strings. It uses recordEvent for analytics and setDialogCancelFinish for linking the dialog to the activity, which probably finishes the activity when the dialog is cancelled; I still need to check that it does what bindDialog did. The transformer goes through the standard `compose` operator, which makes it plain that applyLifecycle is an ObservableTransformer.

I am only renaming. I keep the event strings, the condition on "normal", and the handing of the same progressDialog to DialogObserver even when it is never shown. The other screens and CommonFunction itself have to move over together, or the build breaks. A test should check that "normal" shows the dialog and other types do not. It should also check that the two events still fire with the same names, and that the finance request is still bound to the activity lifecycle.